The program stream extractor, along with the other extractors, reads and writes ParsableByteArray's public data, position and limit fields directly. That ties it to a local byte-buffer type with open fields. The goal is to run these extractors on ExoPlayer's own ParsableByteArray and ParsableBitArray from com.google.android.exoplayer2.util, whose state is reachable only through accessors. Behaviour must not change. SCR probing at the head and tail, pack and system header skipping, and PES packet reading should produce exactly the same results, so seeking and duration estimation stay correct.

PsExtractor works directly on the internals of ParsableByteArray. In the duration probe it peeks bytes straight into parsableByteArray.data. It bounds its scans with parsableByteArray.position and parsableByteArray.limit. It compares PsReader.readInt32 against 442 on that same data array. The backward scan starts at limit - 4. The forward scan starts at the position and runs while i3 < i4 - 3. The packet-reading path uses the same pattern. It peeks 4, 10 or 2 bytes into packetBuffer.data, reads the full PES packet into it, and at the end calls setLimit(data.length) so later peeks can use the whole array.

The library ParsableByteArray does not expose these fields. The replacements I want are getData(), getPosition() and limit(). The change is mechanical: each read of a field becomes the matching accessor call. The arithmetic around those calls must stay exactly as it is. That means the - 4 and - 3 offsets, the & 7 plus 14 stuffing skip, the + 6 on the system header and PES lengths, and setPosition(9) and setPosition(6) all stay the same. I also need to import the library ParsableByteArray and ParsableBitArray. The pesScratch bit array in the PES path becomes the library type, so whatever this file calls on it must exist there.

I could instead keep the local class and add accessors to it, or cache data into a local variable once per method. Neither achieves the goal. The goal is to depend on the shared library type, and caching the array is risky. Both reset(min) and reset(packetLength) may swap in a new backing array, so a reference taken before the reset would be stale. Calling getData() at each use, right after the reset, avoids that problem.

The main correctness point is that peekFully and readFully write into the array returned by getData(). The later readUnsignedByte, readUnsignedShort and readScr calls must then see those bytes. That only works if getData() returns the backing array and not a copy. I expect that holds for the library class, but I should confirm it. I also need to check how the library's reset(int) behaves when the requested limit exceeds capacity. The final setLimit(getData().length) depends on that array being the live one. The early return of -1 on end of input relies on the true flag passed to peekFully, and that flag is unchanged.

The other extractors need the same treatment. In BitstreamExtractor, scratch.limit - scratch.position becomes limit() - getPosition(), and the Ogg page buffer resize uses getData() and limit(). TagExtractor's readTagData and sniff need the same replacements. DtsReader needs one extra step: its bit array exposed a bitOffset field, which now becomes getPosition() % 8. The local ParsableByteArray and ParsableBitArray definitions can probably be removed once nothing uses them. Any remaining references should be found by compiling.

Tests should confirm that nothing changed in behaviour. A small program stream with known first and last SCR values should give the same duration as before. A tail with no pack header that parses should still leave the last SCR unset. A pack header with stuffing length 2 should skip 16 bytes. A system header with length 12 should skip 18 bytes. A PES packet should be delivered whole. After a packet, the buffer limit should return to the full array length so the next 4-byte peek still works. Running the Ogg, FLV and DTS sample files through their extractors would check the rest.